The workout-share success toast goes through local toast wrappers (ToastRegistry, ToastOptions, ResourceIds2.createToast), while other screens are moving to the Pudding toast library. The controller also takes a custom ActivityHost instead of a normal activity. The share flow should show its success toast the same way the rest of the app does and accept a standard AppCompatActivity host, so toast behaviour stays consistent everywhere.

Right now WorkoutShareController stores an ActivityHost and, on success, reads ToastRegistry.activeToasts, builds a ToastOptions from the success string, the host and R.drawable.icon_toast_success, then calls ResourceIds2.createToast(...).show() inside a try/catch. The login screen, the welcome screen and the shared helper in Utility are switching to com.brinevo.pudding.Pudding together with a ToastContent payload. If this controller keeps its own path, the success toast here can behave differently from the same toast elsewhere. I could route it through Utility's helper, but I want a small edit that mirrors the call sites next to it, so I call Pudding directly.

I change the host field and constructor parameter to AppCompatActivity. That gives me getString and works as a context for Pudding.Builder.create. I touch Pudding.instances the way the login screen and Utility do, build a ToastContent with the same arguments, and show it. The try/catch and printStackTrace stay as they are. Whoever constructs this controller now has to pass an AppCompatActivity, so those callers need a look. A test should check that a successful share shows exactly one success toast with the expected text and icon.